The APK install bridge method returns nothing to JavaScript. When the file is missing or the install intent cannot be started, the error is only logged, and the app never learns it. The caller should be able to await the install call and get a resolution or a rejection.

Today `install(String fileUrl)` logs and returns early when the file doesn't exist. It also catches any exception from building the FileProvider URI or starting the activity and only logs it. JS gets no signal either way. React Native lets a `@ReactMethod` take a trailing `Promise`, which surfaces as a promise on the JS side. That is simpler than emitting events or adding a callback, so I'll add one. Every exit has to settle it: reject with "E_NO_FILE" on a missing file, resolve after `startActivity`, and reject with the exception in the catch. No path may settle twice or not at all. JS callers probably need updating to await the call.

The tests should use a recording `Promise` and pin down exactly which method was called. A cache-dir APK should resolve. A missing file should reject. A file in external files dir, which the FileProvider probably doesn't share, should reject and start no activity.